Forecast rows in the live-room list behave inconsistently when they scroll. Rows that should have no arrow, icon or tap action sometimes show them, because recycled rows keep the previous row's state. Row sizing also ignores the list's layout. Every row should look and act according to its own data.

In `onBindViewHolder`, a conditional branch attaches a click listener to the holder, and probably makes `imgArrow` and `rlIcForecast` visible. Nothing runs when that condition is false. A recycled `ForecastHolder` therefore keeps the arrow, the icon container and the listener from whichever row it last showed, so a row that should not be tappable can still be tapped. I am adding an else branch that sets both views to INVISIBLE and clears the listener on `itemView`. I choose INVISIBLE over GONE so the row layout stays the same height either way, and I need to check that the true branch really sets these views to VISIBLE. Otherwise they would stay hidden once reset.

Separately, `onCreateView` inflates with a null root. That drops the `layout_width` and `layout_height` from `item_live_room_forecast`. Inflating against `parent` with attachToRoot false keeps them without adding the view twice. A test should bind a qualifying row and then a non-qualifying one to the same holder, and check that the views are hidden and a click does nothing.